The payment-and-orders tests do not fully check an order that includes dishes. The order-detail test only confirms that the dish list has two children and what the second row is named. It does not check that the dish section is actually visible, or that the dish deposit total is shown. The shared order fixture uses one fixed dish and price, and the rebook test's expected money depends on it. I want these tests to catch a hidden dish section or a wrong deposit amount, with the order detail and the rebook form agreeing on the same total.

The `order(type, slot)` helper posts an order to the test server. For type "1" it adds one dish line: uuid "f1", unitPrice 25, amount 2. The detail test for such an order opens `OrderDetailActivity` and waits until `ll_dishes` has two children, probably a header and one dish row. It then checks only the row's name and the contact name. A layout that fills `ll_dishes` but leaves it hidden, or shows a wrong total in `tv_dishes_deposit`, would still pass. The rebook test expects "50.0" in the "money" extra, which is simply 25 × 2.

I'll switch the fixture dish to "f2" at unitPrice 12, amount 2, so the deposit is 24. I change the dish instead of only adding assertions, so the expected row name moves from 温州鱼丸 to 灯盏糕. I take that to mean "f2" maps to 灯盏糕 in the test server's catalogue, though that data still needs a look. Changing the dish and the price together means the name check and the total check both follow the order's own line. A stale dish or a hard-coded amount should then show up as a mismatch.

The detail test will then check three things: `ll_dishes` is `View.VISIBLE`, the second row reads 灯盏糕, and `tv_dishes_deposit` reads "¥24.00", with a currency sign and two decimals. I'm also adding the `android.view.View` import for this. The rebook test, which shares the fixture, must now expect "24.0". The two formats differ: the detail screen shows a formatted currency string, while the "money" extra looks like a plain double-to-string value. Each assertion has to match its own screen's format.

The seat-only path (type "0") adds no dishes and is unchanged. The `OnlineReserveActivity` part of the rebook test still waits for exactly one dish in `lv_onlineserver`. The new fixture has one dish line, so that count stays correct. I don't expect production code to need changes here, unless the new deposit or visibility assertions show a real fault in `OrderDetailActivity`. In that case the test is doing its job.